Every Robolectric test that needs a signed-in user repeats the same setUp. It marks the guide page as seen, launches the app, taps the profile tab, logs in as 13800000001/123456, waits for the main screen, and taps back to the home tab. Several tests also keep their own tab-click helper. This startup should happen in one place, so that a change to the login flow is fixed once and not in every test.

Today EcgReportTest's setUp sets `SharedPreUtil` "guidepage" to "yes" and calls `host.launch()`. It then waits up to 20 seconds for `WorkMainActivity`, clicks tab 2 of `comm_tl_main` through a private `tab` helper, waits for `LoginActivity`, and calls `host.login`. Finally it waits for `WorkMainActivity` again and clicks tab 0. HealthPackageTest, QrcodeLoginTest, NetHospitalDoctorTest and CmBookingTest carry nearly the same block. CmBookingTest taps tab 0 inside its test, not in setUp. HealthPackageTest never returns to tab 0. That drift is exactly why this belongs in `AppHost`.

I plan to give `AppHost` a single logged-in start that runs the whole sequence and ends on the home tab, with the same assertions and timeouts. Each setUp then shrinks to that one call. That lets me delete the local `tab` helpers and the imports for SharedPreUtil, CommonTabLayout, WorkMainActivity and LoginActivity. CmBookingTest still uses WorkMainActivity elsewhere, so it keeps that import. While I'm at it, I'll move the `Views` text-finding and tap helpers onto the host as `shows`, `shown`, `tap` and a static `withText`, so tests don't dig into decor views.

HealthPackageTest will now start on tab 0, unlike before, so its assertions probably need a look. The tests themselves are the check: each one should still reach its target activity after the shared start.